The "Adicional Produto" general web component records the wrong value for the AdcPro_Id attribute in the transaction context it builds. The value comes from a variable that may be empty or stale. The context should carry the Id of the record actually loaded, so downstream screens receive the correct key.

In the routine that builds the transaction context, AV9TrnContextAtt is a SdtTransactionContext_Attribute whose Attributename is "AdcPro_Id". Its Attributevalue is taken from GXutil.str(AV7AdcPro_Id, 10, 0), which is probably the component's incoming parameter variable. The attribute is then added to AV8TrnContext's Attributes and serialized for whatever reads it later. If that variable was not set, or differs from the row the component currently shows, the context carries the wrong key.

The fix is to read the value from A341AdcPro_Id, the attribute holding the loaded record's Id, and keep the same str formatting of 10 digits and 0 decimals. The name, the ajax assignments and the add call stay the same. I still need to check that A341AdcPro_Id is populated before this routine runs, for example after the record load. A test should open the component for a known AdcPro_Id and confirm that the serialized context carries that exact value.